The segment-drawing code relies on helpers with opaque names like `o.a`, and its doc comment says only "passed through o.a". Nobody can tell what the edges undergo before `setBounds`. The code should use readable, shared names that state that each edge is converted from dp to px, so the layout code can be understood and maintained.

Right now `toDrawable` in `PatternSegment` asks `drawables.getSwaramDrawable` for the swara's drawable. It then runs each of left, top, right and bottom through `o.a(context, …)` before calling `setBounds`. The doc comment just repeats the helper's name. From the call shape, `o.a` is probably a dp-to-px conversion, but the name says nothing. Related files also use opaque names: `h` for loading a drawable, `g_2.a` for comparing doubles, `k_2`/`b_2` for streams. So I'm replacing these consistently across files rather than here alone.

In this file I'll call `ResourceUtils.dpToPx` for all four edges and keep the argument order. I'll rewrite the comment to say that each edge is converted from dp to px on every call. I'll also switch to `drawables.getDrawable(swara.getSwara(), isPremiumOrBeginner)`, which `SwaramDrawables` exposes with a (Swara, Boolean) signature. I still need to check that it returns the same drawable `getSwaramDrawable` did. A test should pin down that the bounds equal the dp-to-px conversion of each edge.